In the referrals screen, some code is more long-winded than it needs to be. The banner size goes through a throwaway local, and the preferences handle is declared on one line and assigned on the next. The bonus amount is also written out twice: once as a literal in the counter update and once as a named value. This should be tidied so the bonus is stated once and cannot drift apart, with no change in behaviour.

Right now the Referals activity puts AdSize.BANNER into a local and then passes that local to setAdSize. In the success branch, preferences1 is declared and only assigned on the following line. The real risk is in the bonus. A long BAI is set to 50000000 and added to Simulation2.inc. The User.setCurrentNumber call, though, adds its own literal 50000000 instead of using BAI. If someone changes one and forgets the other, the two counters would get different bonuses. I'll have the current-number update use BAI too, and inline the other two. That keeps the amount in one place without inventing a new constant elsewhere. Since BAI is already a long, the addition to getCurrentNumber still behaves the same.

The companion cleanup in Winners follows the same spirit: an unused "from" array is dropped, and the already-built th object is reused. A test should check that a success response adds exactly 50000000 to both Simulation2.inc and the stored "count" preference. It should also check that nothing changes when success is not 1.